General test helpers such as the RecyclerView row layout helper, the view-texts helper and the latest-toast reader live inside the wallet test file. Tests for chat, lucky boxes, notifications and others have to import them from the wallet test package, which ties unrelated suites to the wallet tests. These helpers should live with the other shared test utilities so any test can use them.

Today the wallet test file declares three top-level functions next to its test class. RecyclerView.row measures and lays out the list at a phone size and returns the item view at a position. View.texts collects the text of every TextView in a subtree. latestToast returns the latest toast's text, including for the app's toasts that show their own TextView. Because they are top-level in the wallet package, other suites import them as com.quadabex.fellow.ui.me.wallet.latestToast and .row. The order tests also keep their own copies of a withText search and an answer dialog helper, which overlap with shared helpers like viewWithText and answerDialog.

I move row, texts and latestToast unchanged into the shared helper file in the com.quadabex.fellow package, next to answerDialog. I use fully qualified type names there so the move does not disturb that file's imports. The wallet test then imports latestToast and row from com.quadabex.fellow and drops its ShadowToast import. Every other file that imports these names from the wallet package has to be repointed, or it stops compiling. That covers the notification, lucky-box and chat tests, and probably others that still need a look. Nothing changes in behaviour, so the existing suites compiling and passing is the check.